The widget test drives the player through internals rather than the way the app does. It fires a cache updater directly to switch books and builds a fresh Robolectric service instance to deliver the widget-update command, then checks the result synchronously. The test should exercise the real path: open a book through the normal player control API, start the service with an ordinary intent, and wait for the widget to reflect it.

Right now WidgetAndStateTest switches from 西游记 to 三国演义 by running `new CacheUpdater(202, app).start()`. That is an internal background step of the player service, not what the UI does. It then calls `Robolectric.buildService(PlayerService.class, command).create().startCommand(0, 1)`, which creates a second, isolated service instance and reassigns `service`. Finally it asserts right away that `smallwidget_btn_next` reads "OK". The problem is that this bypasses the already running service, so the test proves little about how the widget is updated in practice. The synchronous assertion also assumes the update happens inline.

Instead, I'll open book 202 with `new PlayerController(app).sendOpen(202, 2001)`, the client-facing path, and keep the existing waitFor on the book name and the check that the cover drawable is set. For the command I'll use `app.startService(command)` so it reaches the live service the way a widget click or system intent would. Because that delivery may be asynchronous, I'll replace the direct assertEquals with a waitFor on the "OK" text. I should check that `sendOpen` takes a chapter id as its second argument, and whether 2001 is a valid chapter for book 202. I also need to check that nothing later in the test relies on `service` pointing at the instance that `buildService` created, because that reassignment goes away. The test should still pin down the book name change, the cover drawable, and the "OK" label on the next button.